Several comments in the module frame class for BMAD, the ModuleBody that BMAD's ModuleMethod handles are bound to, are about where the code came from rather than what it does. The header points readers to an outside notes document, and some switch cases carry trailing provenance remarks. Readers want comments that only state behaviour: which method each selector runs. The related doc comments in BMAD itself should read the same way. Anything that relies on outside notes or history goes stale and confuses whoever maintains the dispatch.

The frame class dispatches on moduleMethod.selector in its apply methods. Each case returns a static method on BMAD, and the default falls through to the super implementation. The dispatch is fine. The comments are the problem. The file header names a constructor label and a section of a notes document, which the reader has to go and find. The case comments for selectors 68, 69, 70 and 83 end with a remark about how the body came to exist. None of that tells a maintainer what the case does, and it will drift from the code.

I keep each case's tag, the lambda$Fn name plus a short role such as "p$SetDateToDisplay body, REPL copy". That tag is the one useful link between a selector number and the procedure it stands for. I only drop the trailing provenance clause. Deleting the comments outright would lose the selector-to-procedure mapping, which is hard to recover from the numbers alone. The header gets rewritten to say what the class is and what each apply method does for a selector, with no outside references. In BMAD, the javadoc on lambda51 and lambda54 and the comment above the addToGlobalVars calls also carry provenance or speculative wording. They need the same treatment so the two files agree. The lambda54 doc should keep its real content: the twin body, the substituted guard closures and the list of position literals.

This is comment-only, so behaviour must not move. Every case label and return expression stays as it is, including the apply3 cases for 68 and 69 and the default that calls super.apply3. A build plus whatever tests already exercise procedure calls through the frame should show identical results. It is also worth a check that no selector number was edited by accident while touching the comments.